The App accessors have misleading names. getStorageManager() returns the Bluetooth link to the master unit, getSessionManager() returns the device manager, and getFileLogger() returns the database. This confuses anyone reading activities or tests. Each accessor should be named for what it actually returns, and every caller should use the clear name.

At the moment UnitConnection.connect hands app.getStorageManager() to join() to wire a StandInMasterUnit into the app. The class javadoc tells test writers to check app.getStorageManager().isConnected(). That accessor really returns the Bluetooth link, since activities read bluetoothUnavailable and isConnected() from it. The other accessors are just as misleading: getSessionManager() gives the device manager, getFileLogger() the BrainDatabase, getSessionListener() the selected test, and isShown() the rate-prompt flag. I am renaming them on App to getBluetoothLink, getDeviceManager, getDatabase, getSelectedTest and isRatePromptShown, plus initDatabase. Keeping deprecated aliases would leave two names for one thing, so I am not doing that.

Because this is a pure rename, every caller has to move together: MainActivity, HelpActivity, the results and team screens, TestTrainingActivityAbstract and this test helper. Its javadoc example must change too, or it will point readers at a method that no longer exists. There is no behaviour change. The test harness should simply compile and connect as before, and isConnected() should still report true after connect.